SiteBlock's hashCode and toString still go through the shared common.Strings helpers. Other classes in the guard package are dropping that dependency too. SiteBlock should compute the same hash values and produce the same text on its own, so the helper class no longer ties these classes together.

Today hashCode starts from url.hashCode() * 31. It folds host and then by into that value with Strings.addHash using multiplier 31. Then it adds the reason hash, or 0 when reason is null. toString ends by handing category and ")" to Strings.appendAndClose. I read addHash as "add the value's hash to the running total, then multiply by 31." So I write that arithmetic out directly: (url.hashCode() * 31 + host.hashCode()) * 31, then (hostHash + by.hashCode()) * 31. The rest of the method stays the same, so equal blocks keep equal hashes and the values match what the helper produced. I still need to check that addHash really had that order and that meaning.

I call host.hashCode() and by.hashCode() directly. That is probably fine because those fields look non-null, but I should confirm it in the constructor. SiteInfo is using Objects.hashCode for host, by and browser. In toString, plain appends of category and ")" print "null" for a null category, which is probably what appendAndClose did. A test should pin hashCode for a fixed block, with and without reason and category, and check the exact toString text.